Our zero-argument lambda classes, such as the view-model factory supplier for FacetSearchFragment, implement a project-local RetryAction interface, and two packages each declare one. They should all share Kotlin's standard zero-argument function type. Then lambdas interoperate with Kotlin callers and with each other, and the duplicate interfaces stop causing confusion.

ViewModelFactoryLambda extends kotlin.jvm.internal.Lambda but implements app.functions.RetryAction. Elsewhere, classes implement or hold actions.RetryAction, and the two types are different. Producers are passed across these classes and cast. ViewModelFactory stores a producer field and casts its parameters object to app.functions.RetryAction, and MultiTaskHandler casts a listener to actions.RetryAction. A mix of the two RetryAction types can end in a ClassCastException at invoke time. Kotlin code that hands over a plain `() -> T` would not fit either type. Kotlin's Function0 is the type these Lambda subclasses are meant to carry, so I am switching the implemented interface to kotlin.jvm.functions.Function0 and keeping the class body as it is. The alternative would be to merge the two RetryAction interfaces into one, but that would still not fit Kotlin callers.

This class only needs its import and implements clause changed. The same swap has to be made consistently in its siblings: CreationExtrasLambda, ScreenshotViews, ClasspathRoots, JobViewModelInitializer, ViewModelFactory, DebounceClickListener and MultiTaskHandler. That covers field types, constructor parameters and casts. Any remaining RetryAction users still need a look so no cast mismatch is left behind. A test should check that an instance of ViewModelFactoryLambda is a Function0 and that invoke still returns the ViewModelFactory built from the fragment's context for both kinds.